If Android recreates the chat screen while the camera app is open, the photo the user just took is never sent, and nothing tells them why. The photo should still upload after recreation. If preparing the camera capture fails, the user should see an error rather than nothing happening.

Right now onActivateCamera sets cropImagePath and cropImageUri as plain fields just before it launches the camera intent with CODE_INTENT_REQUEST_CAMERA. takePhoto reads both fields when RESULT_OK comes back. The activity is often destroyed and rebuilt while the camera app is in front, for example on rotation or under memory pressure. When that happens the new instance gets the result with both fields null, and the photo is dropped. I could keep the path in the presenter or in preferences. But the activity already uses AndroidAnnotations @InstanceState for fillMessage, so annotating both fields keeps them in the same generated onSaveInstanceState and restore path. A Uri is Parcelable, so it fits in the Bundle.

Separately, the IOException branch around creating the file only prints a stack trace. I want it to call onShowError with the localized message. A test should grant camera permission and capture the started ACTION_IMAGE_CAPTURE request. It should then recreate the controller, deliver RESULT_OK for that request code with null data, and assert that ChatUploadImageService is started.